The event screen reacts to success and error codes from its view model using bare numbers such as 1, 2 and 3 to 7. A reader cannot tell which outcome each number means without opening the view model, and if the view model's numbering ever shifts, the screen could silently show the wrong dialog or message. The screen should refer to these outcomes by meaningful names, while every dialog and message stays exactly as it is now.

Right now the success observer checks result against 1 and 2 to pick between showRequestSentDialog and showInviteAcceptedDialog, and it returns early on null. The error observer switches on 2, 1, 3, 4, 5, 6 and 7 to choose a toast string, or, for 3, to call showErrorDialog and return. Both comments also speak in raw numbers. The meaning lives only in the view model, so this activity and EventViewModel are coupled through literals that nothing checks. I want each comparison and case label to use the view model's named codes: SUCCESS_JOIN_REQUEST, SUCCESS_INVITE_ACCEPTED, ERROR_EVENT_FETCH, ERROR_ADD_ME, ERROR_EVENT_FETCH_404, ERROR_JOIN_REQUEST, ERROR_PLAY_STATE_CHANGE, ERROR_REMOVE_JOIN_REQUEST and ERROR_GAME_FULL. I'll rewrite the comments in the same terms.

Because the error names are case labels, they have to be compile-time constant ints on EventViewModel, meaning static final primitives and not Integers or enum values. I need to confirm that, and that each name maps to the number it replaces. Otherwise the behaviour quietly changes, for example the fetch-failed toast and the 404 dialog swapping places. An enum would be stronger, but it would mean reworking the LiveData types in the view model. Named ints keep this to a readability fix with no change in behaviour. Existing tests should pass unchanged. A useful test posts each code and checks that the matching dialog or toast text appears, especially that ERROR_EVENT_FETCH_404 opens the blocking dialog and shows no toast.